The boolean passed down to MapUtil.loadAssetBitmap from the lane and electronic-eye renderers and the navi view is called "night", but it is the use-default-resources setting, not day/night mode. The name misleads readers and invites passing nightStatus by mistake, so it should say what it means.

Right now LaneImageRenderer.loadResources takes a boolean named night and forwards it to MapUtil.loadAssetBitmap for the divider image. ElectronicEyeRenderer threads the same flag through renderEyes, renderEyeMarker and composeArrows. CarNaviView keeps a field nightIcons, and its refreshIcons comment says setUseDefaultResources is what changes it. The view already has a separate nightStatus that selects the night compass asset by file name, so reading "night" as day/night is wrong. The fix is a pure rename to defaultRes, or defaultResIcons for the field. I'm not adding a second parameter or an enum, since behaviour should stay exactly the same.

I'll keep the loadResources comment, which says a later call with a different flag keeps the divider already loaded, and only reword it to the new name. Every call site passes the argument by position, so callers should still compile. A test probably only needs to confirm the same assets load for both flag values as before.